The contact-address view model no longer matches the shared bean and request classes it uses. The office-list request, its paging parameter and the branch selection flag have all been renamed, so the module fails to build. It must compile again with the same behaviour.

Today AddContactAddressVM builds its office request as OfficeListReqBean(listReq = PagedListReqBean(size = 1000), branchId = …). It marks the chosen office by assigning `select`, both in the branch-selection handler and when initData finds the office whose officeId matches. The shared classes now probably use the names `pagedReqBean`, `pageSize` and `isSelect`. Sibling view models show the same problem with other old spellings. One passes `count = 1000` to PagedListReqBean, another passes `size = 1000`, and they set `select` or `clickEnsure` on branch beans. So the fix belongs at the call sites, in line with those names.

I only rename the parameters and properties. Everything else stays as it is: one page of up to 1000 offices, a null branchId when no token is cached, and selection matched by officeId. A non-list response still leaves branches unchanged. A test should check the request map still carries the 1000 page size and the token's branchId. It should also check that after initData or a branch event, exactly the matching office has isSelect set.